The code returns Unit through a separate `core.UnitValue` holder instead of the standard `kotlin.Unit`. Some classes already declare their locals as `kotlin.Unit` while assigning them from `UnitValue`. Every Unit return should use `kotlin.Unit.INSTANCE` directly, so there is one consistent Unit reference across the codebase.

In LocationStateFlow, both arms of the switch return `UnitValue.INSTANCE` once the wrapped `source.collect` finishes without suspending. When collect returns `COROUTINE_SUSPENDED`, that marker is passed straight through. The same pattern shows up in many collectors, DAOs and function callbacks. Some of them, such as MainDrawerClickHandler, LambdaDispatcher and LiveCameraActionHandler, already type their locals as `kotlin.Unit` but fill them from `UnitValue.INSTANCE`. So the holder probably just yields Unit, and the extra layer adds nothing.

I intend to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every file that uses it. I am not keeping `UnitValue` as an alias, because two names for one value is the confusion I want to remove. The suspension path and the choice of mode 0 versus 1 for LocationStateCollector do not change. After that, a search for remaining `core.UnitValue` references is needed. A test should confirm that collect on a non-suspending source returns exactly `kotlin.Unit.INSTANCE`.